Calls that open shared preferences pass a bare 0 as the mode, and a result-code check compares against a bare 0. That hides the intent. Use the platform's named constants instead, in both the app and its tests, so readers see private storage and a cancelled result without checking the docs.

In ClusterTest, the cluster helper writes "VariantSelectedItem" and "VariantFuelType" into the "PREFERENCE" store, which it opens with getSharedPreferences("PREFERENCE", 0). That 0 means MODE_PRIVATE, but the number says nothing to a reader. The same literal sits in DashboardTest and in CoolantTempGuageShowActivity. The activity also treats resCode == 0 as a cancel, and 0 there means RESULT_CANCELED. Behaviour is correct today, so this is purely about readability. Swapping in the named constants keeps the values identical, which means nothing about which preferences file is read or written changes.

Inside an Activity, MODE_PRIVATE and RESULT_CANCELED come in through inheritance. The test classes are not Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed, because the existing cluster and dashboard tests should pass unchanged. The other files in this set probably carry more of these literals and still need a look.